The error and message pages in the wizard use Java lambda syntax to dispose their icon images. That blocks building this UI code at a Java language level below 8, which we still need to support. The pages should compile there while still freeing the icon image when the widget goes away.

Today MessagePage creates an error icon Image, hands it to a FormText through setImage, and registers a lambda dispose listener that calls icon.dispose() when the FormText is disposed. ErrorPage does the same with errorImage on errIcon. The lambda is the only Java 8 construct in these spots, so I swap it for an anonymous DisposeListener whose widgetDisposed method disposes the image. That needs imports for DisposeEvent and DisposeListener from org.eclipse.swt.events. The captured icon variable must stay effectively final, or be declared final for older compilers. I still need to check that it is declared that way.

I don't reach for a shared helper or a named listener class. Two one-line listeners aren't worth a new type, and the anonymous class keeps the behaviour identical in place. The lifecycle does not change: the image is freed exactly once, when the FormText is disposed. A test should check that disposing the page's composite also disposes the icon image, and that the project compiles at the lower source level. Other lambdas in the plugin probably need the same sweep.